The object-graph text search helper that ad adapters use to find VAST data, landing pages and other values has a name that no longer fits. It should go by a clearer name in every caller, including the Bigo native adapter, with no change in search behaviour.

The Bigo native adapter calls the search helper in three places. populateAdData uses findFirstOf with the VAST key and md. The landing-page lookup uses findFirstOf with the chosen key and details.md. A fallback uses findFirst with AdObjectType.BIGO_NATIVE_LANDING_PAGE_OBJ against the ad's description. All three reach the helper through the ObjectTextSearch name, so once the helper is called MapSearchUtils, these references are the only thing in the file that has to change. The arguments and the way results are read stay exactly the same.

I am renaming the helper everywhere instead of leaving a forwarding alias. Two names for the same search would let new code keep using the old one. The same rename runs through the Pangle, BidMachine, IronSource/LevelPlay, Yandex and mediation callers, in both Kotlin and Java. The Pangle JSON finder moves to AdDataParser at the same time. Any caller still holding the old name will not compile, so a full build catches what is missed. No existing test needs new assertions beyond compiling and passing as before, because behaviour is meant to stay the same.